The team-selection screens no longer build. Several places that show a team member tile pass it arguments under old or mismatched names, such as player name, player image or member name, which the tile composable does not accept. Please bring these call sites in line with the tile's current parameter names so the module compiles again. What each tile shows must not change: "You" for the current user, each member's username, and an empty string when there is no avatar.

In TwoTeamSelectionColumn, TeamMemberTile is called in four places. Two are the "You" tiles for the current user in the first and second team slots. The other two are the forEach loops over firstTeamMembers and secondTeamMembers. Every one of them passes the label as playerName and the avatar as playerImageUrl. The tile now takes its avatar as userAvatarUrl and its username as actualUsername, so these named arguments no longer resolve. The other call sites drifted the same way, using memberName, user, username and avatarUrl. I rename the arguments here to userNameLabel and userAvatarUrl and leave the values as they are: the literal "You", teamMember.username, and the avatarUrl ?: "" fallback for a null avatar. Adding overloads or deprecated aliases to the tile would also fix the build, but it would keep several vocabularies alive for a single composable, and that mix is what caused the breakage. The "You" tiles also pass playerUsername = currentUser.username, and I still need to check that argument against the tile's signature.

The same rename is needed in FreeForAllManageTeamBox, in TwoTeamsManageTeamBoxes (both the draggable and the resting tiles), and in ParticipantsList. Inside the tile, the LucraUserAvatar call and the drag icon reference need matching updates, and nearby code for PlayerImage, parseDate and isCurrentUserInvolved has drifted the same way. A compose UI test should check that the current user's slot shows "You", that each member shows their username, and that a null avatar still renders without crashing.